In the analysis menu, if I open one category, switch to another, and then go back to the first one, choosing an analysis opens the wrong report or fails to find one. Picking an analysis should always open that analysis in the category currently open.

getA2Intent builds the lookup key from the category name at _current plus _analysisAdapter.getItem(position). The category part is correct, but the adapter's contents depend on which list was last loaded into it. After switching categories and coming back, the adapter can still hold another category's analyses. The joined key then names an analysis from the wrong category, so _analysis.get returns a different id or none. The fix is to take the name from _items.get(_parents.get(_current)) at the same position. That list belongs to the category in _current, so it cannot drift away from the category part of the key. I prefer this to trying to keep the adapter in sync on every category change.

When the activity starts without a saved instance state, only _current is read back from preferences. I also want to restore _selectedAnalysis from the same preferences, defaulting to -1, so the two stay consistent. I still need to confirm that it is written under "selectedAnalysis" where "current" is saved. A test should open category 1, then 0, then 1 again, pick an analysis from the keyword dialog, and check that the report's context names an analysis from category 1.